The view-binding classes, including the survey-entry dialog binding, use single-letter names that say nothing. The inflate parameter is z, and the local in bind that tracks the view ID is i. The comments are written around those letters too, e.g. "Passing true for z with a null parent throws". Readers have to work out what each one means before the code and its notes make sense. The goal is for these parameters and locals to carry descriptive names across the binding classes, with the comments updated to match. Behaviour, lookup order and exception messages must stay exactly as they are.

Right now DialogSurveyEntryBinding.inflate takes a boolean z. It always inflates R.layout.u0 unattached, passing false to the inflater, and then calls viewGroup.addView itself when z is true. The name hides that z is really the attach-to-parent flag, and the comment warning about a null parent has to talk about "z". In bind, the local i is reassigned to M5, vc, wc and xc before each findChildViewById call. It therefore always holds the ID most recently checked, and that is why the NullPointerException names the first missing view. Calling it i hides that role.

I'll rename z to attachToParent and i to id, and update the comments so they read naturally. This is a pure rename, so nothing else changes: the order of lookups, the cast of the root to FrameLayout (and its ClassCastException note), the "Missing required view with ID: " message built from getResourceName, and the constructor argument order. I considered restructuring bind to drop the nested ifs or the reused mutable variable. I'm not doing that, because the reassignment pattern is what makes the error name the right ID, and keeping the shape identical keeps the risk near zero.

Other bindings follow the same pattern: LayoutNativeAdvertisingBinding, ClFragmentVipBindBinding and ClFragmentCloudMyBinding. They need the same renames and comment updates, so names stay consistent across the project. Callers pass the flag by position, so renaming the parameter cannot break any call site.

A test should confirm three things. First, bind on a view missing a given ID throws a message naming that ID, with the first missing one reported. Second, inflate with attachToParent true adds the view to its parent. Third, passing true with a null parent still throws NullPointerException.